The blood oak log is registered under the placeholder name TREEEE, and other placeholder names such as the book's DfsfsdScreen and DfsfsdMenu remain. These names make the code hard to read and maintain. The log should carry a name that says what it is, and the creative tab should keep showing it in the same place among the blood oak blocks.

The tab-building code adds items to tabData one after another. In the blood oak group it lists ASHEN_DUST_1, BLOODYLEAVES, BLOOD_OAK_WOOD, then TREEEE, then BLOOD_OAK_PLANKS, stairs and slab. TREEEE is the log. Its name is unclear and does not match its neighbours. I am renaming the registry constant to BLOOD_OAK_LOG in the mod's blocks registry. That rename probably ripples into recipes, loot tables, models, language entries and block tags that use the old registry id, and I still need to check each of those, because a missed id would leave the log without a texture or drop. I am keeping this tab entry in the same slot so the creative tab order stays the same.

The same cleanup renames the book's screen and menu. The tests need to follow. The index test should expect BookIndexScreen and BookIndexMenu and still count 14 image buttons. The block-kinds test should check that BLOOD_OAK_LOG is a RotatedPillarBlock. The total of 42 blocks with matching block items stays the same, which confirms that nothing was added or lost.